The binding class for the third title bar layout does not build against its base binding. It clears the tag on a root field under a name the superclass probably does not declare, and it does not implement the variable-setting and field-change callbacks that every concrete binding must provide. It should compile and behave like the sibling layout bindings.

Today the constructor passes the mapped views to the superclass, then calls setTag(null) on this.layoutRoot. It stores itself as the dataBinding tag on the root and calls invalidateAll(). The superclass field for slot 0 is probably named rootLayout, so layoutRoot does not resolve. I still need to confirm that name in ViewTitleBar3LayoutBinding. The class also only carries mDirtyFlags and lacks overrides of the abstract setVariable and onFieldChange, so it cannot be instantiated.

I am adding those two overrides rather than making the class abstract, because DataBindingUtil has to construct it. The layout binds no variables and observes no fields. So I will match the sibling implementations: setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that DataBindingUtil.getBinding returns this binding. It should also check that hasPendingBindings() is false after executeBindings(), and that the root view's plain tag is null.